Several classes hold redundant temporary variables: values copied into locals only to be returned or passed on once. In the product adapter, the position and holder are copied just so a click listener can use them. I want these removed so the code reads more simply, with no change in behaviour.

In onBindViewHolder, the adapter copies position into a final local pos and holder into a final local temp. The only reason is that the anonymous OnClickListener passes them to clickedListener.fav together with product.getId() and isFav. The copies add noise and do nothing that capturing the parameters directly cannot do, as long as the parameters are effectively final. I still need to check that neither is reassigned in the method, and that the project compiles at a Java level that allows capturing effectively final variables. The same pattern appears elsewhere, so I am also inlining the single-use locals in the fragments' newInstance methods, in AttRecyclerAdapter's substring and in HomeFragment's slider type.

The listener should receive the same arguments it does today. The bound position is still captured when the row is bound, so nothing changes there. A simple check is to tap the favourite control and confirm fav gets the expected position, id, flag and holder.